The example notification extender service calls into the OneSignal SDK through short, unclear names like `z`, `d1`, `m`, `k` and `builder.i`. These don't match the library's documented public API. Anyone reading or maintaining the sample can't tell what it overrides or calls. It should use the SDK's real named classes and methods so the example is readable and builds against the published library.

The service currently extends `z`, overrides `m(d1)`, builds a `z.a_2` whose field `a` holds a `NotificationCompat.Extender`, and calls `builder.i(...)` to set the colour. It then logs the id from `k(overrideSettings).a`. The behaviour is what I want: it tints the notification blue (FF0000FF), displays it, logs the resulting Android notification id, and returns true. The names are the problem. I plan to map each one to its public equivalent: `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)`, `OverrideSettings.extender`, `setColor`, `displayNotification(...)`, and `androidNotificationId`.

I am keeping the logic exactly as it is and only renaming, so the colour value, the log tag and the return value stay unchanged. The same treatment is going through the other sources: Gson's `TypeToken`/`Gson`, ContextCompat, Snackbar's `show`, and Fragment lifecycle names. Those need consistent handling, and the rest of the project still needs a look for leftover short names. The manifest entry for this service probably stays as it is because the class name doesn't change. For a check, compiling against the OneSignal SDK confirms that the override signature matches. A push on a device should show the coloured notification and log a real id.